In the skill e-test quiz, if the user taps send on the last question, cancels the confirmation, then taps send and cancels again, the previous button no longer returns to the last question. The question position keeps moving past the end with each cancelled send. Going back after any number of cancelled sends should always show the last question, so the user can still review and change their answers.

In QuestionActivity, the handler saves the selected choice through quizPresenter.saveSelectChoice and then increments currentQuizQuestion. When the new value reaches or passes quizCount, it calls showConfirmSendData. This is probably the path the send button takes on the last question. Nothing brings the index back when the ConfirmActionDialog is cancelled, so each cancelled send pushes currentQuizQuestion one further, first up to quizCount and then beyond it. After one cancel it equals quizCount, and previous steps back to the last question correctly. After a second cancel it is quizCount + 1, so previous lands on an index past the last question, not on the last question.

The smallest fix is to clamp the index to quizCount inside the existing `>= quizCount` branch, right before showConfirmSendData. That puts the past-the-end state in one place however many times send is pressed. I could instead roll the index back in the dialog's cancel handler, but then every dismissal path would need the same treatment. The previous-button handler still needs a look to confirm it decrements from quizCount onto the last question.

The test opens the quiz, answers the first question, moves on with next, and answers the second. It then sends and cancels twice, presses previous, and asserts that quiz_question starts with "2. ". That is probably the last question in the fixture, and it is what a single cancel already gives.